The constructor of TikuPracticeViewModel names its MarkKind parameter "host". That is misleading, because the value is a kind of mark and not a host. Anyone reading or calling the constructor is led astray. The parameter should carry a name that matches its type and purpose, and behavior should stay the same.

Today TikuPracticeViewModel takes an ApiClient, a MarkKind and an Integer schoolId. The MarkKind arrives under the name "host" and is passed straight into the SavedNotesPage repository together with api and schoolId. Nothing else in the constructor reads it. The name "host" suggests a server or network endpoint, which does not fit a MarkKind value. I want to rename it to "kind" so the signature describes itself.

This is a local rename. It touches only the parameter declaration and its single use in the SavedNotesPage call, and the order and types stay the same. Java callers pass arguments by position, so no call site changes. Callers from Kotlin cannot use named arguments with a Java constructor, so they need no check either. Behavior does not change. Any existing test that builds the view model should pass unchanged, and there is no new logic that needs its own test.